New test classes for the settings, bindings and mapping screens need to click buttons with the pad's cursor, the same way the menu test does. That "put the cursor here" trick is private to the menu test today. It should become one shared, reliable helper so every suite places the cursor the same way and does not flake.

Today MenuTest has a private cursorFromPointer. It moves the real X pointer to 3x+1, 3y+2 (the GUI scale is 3), waits two ticks, nudges the stick to 0.16 for one tick, releases it, and then waits four ticks. The upcoming SettingsScreensTest needs the same thing for every click, so I'm moving it into Game as a public static cursorAt(x, y). One thing worries me. If the pointer already sits on the target point from an earlier call, moving it there again is probably not seen as mouse motion, so the hand-off could go wrong. To avoid that, the helper first moves the pointer to 0,0, ticks, and then moves it to the target. The helper ends with a single tick and leaves the longer settle to the callers.

In releasingTheStickSnapsOnlyWithinTenOfASlot I'll call Game.cursorAt and then "tick 3". That restores the original four ticks of settle before checking getCursorX. The assertions stay the same: at right+6 the cursor snaps to right-8, and at right+12 it stays put.

Separately, Game.reset reconnects a replaced pad. The replaced pad's polls fail for two ticks before the mod drops it, so reset needs a "tick 3" after "pad connect".